The scanner callback code is hard to read. Image formats appear as bare numbers such as 256, 35, 842094169, 16 and 17, and a comment has to explain what two of them mean. One local holding the messaging token task is named as if it were the token itself. The barcode-scan completion is built with casts that add noise. I want this code to read clearly, using the platform's named image formats and accurate names, while scanning behaviour, format validation, error messages and the reported format stay exactly the same.

Today `ScannerCallbacks` tests `mediaImage.format` against the literals 256 and 35 in the guard that rejects unsupported images. It tests 256 again in the JPEG branch and in the assertion inside it. A comment spells out that 256 is JPEG and 35 is YUV_420_888. Further down, a `when` on `format` maps -1 to `y1_2.BITMAP`, 35 to `YUV_420_888`, 842094169 to `YV12`, 16 to `NV16`, 17 to `NV21`, and anything else to `UNKNOWN_FORMAT`. These numbers are the values of the `android.graphics.ImageFormat` constants, so I can import `ImageFormat` and use `ImageFormat.JPEG`, `YUV_420_888`, `YV12`, `NV16` and `NV21` directly. With the names in place, the explanatory comment is redundant and can go.

The constants are Java static final ints, so they are compile-time constants. They work as `when` branch conditions, and they compare exactly as the literals did. I keep -1 as a literal because no `ImageFormat` constant stands for "bitmap" here; it is this code's own marker. The error messages, including "Only JPEG and YUV_420_888 are supported now" and the one-plane JPEG message, stay word for word, and so does the rotation check before them.

In the push-token handler, the local `token` actually holds the task returned by `helper.messaging.token`, which is then cast to `o_2<Any?>` and given success and failure listeners. Renaming it to `tokenTask` says what it is. The result object, the listeners and the executor are unchanged.

For the barcode completion, `I4.m_2` is currently built with `mainExecutor as Executor` and `listener as I4.d_2<Any?>`. `mainExecutor` is already declared as `G.f_2`, and the listener is a `BarcodeScanListener`. So the casts are probably unnecessary: `G.f_2` likely implements `Executor`, and `BarcodeScanListener` likely implements `I4.d_2`. I still need to confirm that the call compiles without them and resolves to the same constructor. If either type fails to line up, the cast has to stay. The related cleanup in `WorkerTask` is in the same spirit. It renames the constructor parameters and locals of the mode 0 status-bar worker (`style`, `progressColor`, `fullscreen`, `window`, `decorView`) and keeps the field assignments the same.

A test should pin down that nothing observable moves. A `Media.Image` with format JPEG or YUV_420_888 passes validation, and any other format fails with the same message. Each of YUV_420_888, YV12, NV16 and NV21 maps to the matching `y1_2` value, -1 maps to `BITMAP`, and an unlisted value maps to `UNKNOWN_FORMAT`. On the token path, both the success listener and the failure listener are still attached to the same task and receive the same result object.